The lead filter's mode handler still makes its null checks on the apply button and the to/from date layout through an unclear helper, `i.a` from `i0.u.c.i`, instead of the standard Kotlin runtime intrinsics. The check sites should use the standard Kotlin null-check intrinsics, the same as the other files being updated. This keeps them readable and consistent, and it removes the dependency on the unclear class.

Today `FilterModeHandler` looks up the `lead_filter_apply_btn` button and the `lead_filter_to_from_date_layout` layout from the activity's view cache. When the position is 2, the custom date range, it disables the button and shows the layout. Otherwise it enables the button and hides the layout. Before each view is used, it passes the view to `i.a` along with the view's name, which works as a not-null check on an expression value. What `i0.u.c.i` refers to is unclear from its name. The matching call is `Intrinsics.checkNotNullExpressionValue`, and the same replacement is being made in the date watchers, `SnackBar`, `ShareBottomSheet`, `MaskDrawer` and other places. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and change the four call sites.

Only the expression-value form applies in this file. The one-argument parameter checks that become `checkNotNullParameter` elsewhere do not appear here. Behaviour should stay the same: the button's enabled state, the layout's visibility and the message strings do not change. I still need to check whether `kotlin.jvm.internal.Intrinsics` is on the classpath wherever the old class was used, and whether anything else still imports `i0.u.c.i`. A test should confirm that selecting position 2 disables the apply button and makes the date layout visible, and that any other position enables the button and hides the layout.